The search screen for places and addresses works, but its code is very hard to maintain. It calls toasts, the soft keyboard, status-bar styling, remote config lookups, coroutine launching and the member check through one-letter or otherwise unclear names. Nobody can tell what a line does without digging into the libraries. Other screens are moving to the readable library APIs and the project's shared helpers, and this screen should match them. What it does for users must not change: the same messages, the same status-bar look, the same keyboard timing, the same search results and the same member gating.

Today TdtSearchActivity reaches its libraries through names that say nothing. `c.b(binding.etSearch)` opens the keyboard. `ToastUtils.c(...)` shows a toast. The ImmersionBar block does `h.a = -1`, `l(true)`, `d()`, `f()`. Remote settings come from `AppConfig`, coroutines start with `CoroutineLauncher.launch(this)`, and work moves off the main thread with `withIO`. The member check is `AppConfig.isVIP("MAP_VR")`. Each of these has a readable equivalent, and the other screens being reworked alongside this one already use them. The problem is not a bug in behaviour. The screen is inconsistent and unreadable, and that makes every later change risky.

I'll map each call to its named form. `KeyboardUtils.showSoftInput` and `ToastUtils.showShort` come from the same blankj utilcode package. For ImmersionBar I use `statusBarColorInt(-1)`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)` and `init()`. That is the same mapping WebPanoramaActivity gets: there `d()` becomes `fitsSystemWindows(true)`, `l` becomes `statusBarDarkFont`, the `h.a` color assignment becomes `statusBarColorInt`, and `f()` becomes `init()`. The -1 stays as-is; as a color int it is opaque white, which fits the dark status-bar font. `AppConfig.getBoolean` and `getString` move to `AppFlags` under the same keys, including the misspelled "mapvr_forbbiden_search_words" key. That one has to stay byte-for-byte, or the blocked-word list silently goes empty. Clicks use `onClick` instead of `throttleFirstClick`, and coroutines use `safeLaunch` and `withIo`.

For the member check I use the shared `isVip()` helper from the vip package, which Map2Fragment already imports, instead of the string-keyed config call. I could keep `AppConfig.isVIP("MAP_VR")` under a new name, but then this screen would be the only place that hard-codes the product key. I should confirm that `isVip()` gives the same answer for this app. The toast before `ensureVip` and the `needVip` flag logic stay as they are.

The labelled returns need care. Inside the foreign-search block, `return@withIO` becomes `return@withIo` for the blocked-word hit and for the cache hit. In the domestic block, the early exit on a failed status changes from `return@launch` to `return@safeLaunch`. The compiler catches a wrong label, but the meaning must stay the same: skip the rest of that coroutine only. The delayed keyboard has its own risk. The coroutine waits 500 ms before touching the view, so `safeLaunch` must be tied to the activity's lifecycle the way `CoroutineLauncher.launch(this)` probably was. Otherwise a quick back press could show the keyboard on a finishing activity. That still needs a look.

Two more things need a look. First, `throttleFirstClick` suggests the query button was guarded against double taps. I need to check that `onClick` in the shared helpers throttles too; if it doesn't, a double tap runs `startSearch` twice and launches two searches. Second, the other screens in this sweep change their helper names at the same time, and WebPanoramaActivity changes its base class as well. Anything this activity shares with them, such as `SearchFilter`, `Logger` and the adapters, has to still resolve after the rename.

A test should check that an empty keyword shows "请输入地址名称" and does no search. It should check that a blocked word, matched exactly, yields an empty list in foreign mode, and that repeating the same foreign keyword reuses the cached list. A non-member with foreign results should see "全球搜索功能仅供会员使用！". A failed domestic status should show its `cndesc` text and stop there. By hand, I'd confirm the white status bar with dark icons, the keyboard opening shortly after launch, and that rapid taps on the query button start only one search.